The photo gallery detail screens do not line up with the Android support library or with our own shared helpers. They implement the pager listener and build the permission rationale dialog through unclear short names that the real ViewPager, ContextCompat and AlertDialog APIs do not offer. Each gallery activity also calls the wallpaper, caption, theme and viewer-settings helpers by different names. The screens should build against the standard support library, and every gallery activity should use one agreed set of helper names. Paging, captions, sharing, setting wallpaper and the storage permission flow should behave as they do today.

This activity implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)`. It sets `viewPager.d` to null and moves the pager with `viewPager.a(int1, false)`. It checks the storage permission through `android.support.v4.content.a_2` and builds the rationale dialog with a chain of single-letter calls on `android.support.v7.app.c.a_2`. None of these names are part of the support library's public API. The callbacks can only work once they match `ViewPager.OnPageChangeListener`, and that interface's scroll callback takes a third `int` for the pixel offset. The current two-argument `a(int, float)` would not satisfy it, so `onPageScrolled` needs the extra parameter even though the body ignores it.

I am mapping each call by what it does, not by guessing from the letters. `b(int)` clears the pager's active view and refreshes the caption for page n, so it is `onPageSelected`. `a(int, float)` refreshes page n and the one after it, so it is `onPageScrolled`. The empty `a(int)` becomes `onPageScrollStateChanged`. The pager field becomes `activeView` and the move becomes `setCurrentItem(int1, false)`, which keeps the no-animation flag. `PhotoViewPager` probably needs to expose `activeView` under that name, and I still need to check that.

The dialog chain is the step most likely to change behaviour. The old code passed the same listener to both button slots. With `AlertDialog.Builder` I use `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The listener already tells the buttons apart, and a sibling activity's comment says only the positive button (-1) leads to the system request. So one shared listener with a positive and a negative button matches the current intent. The request code stays 2, because `onRequestPermissionsResult` matches it and the dialog callback reads it from `storagePermissionRequest`.

The helper names are the other half of the work. The gallery activities each reach the same helpers under different names: `useChooser` and `needsFallback` for the chooser check, `hasAlternative`/`showAlternative` and `canHandleFallback`/`handleFallback` for the fallback, and `setCaptionsVisible`, `setCaptionVisibility` and `updateCaption` for captions. The same happens for `ViewerSettings` (`from`, `create`) and the flag checks on `FeatureFlags`. I could add aliases to the helpers and leave the activities alone, but that would keep the drift going. I would rather settle on one name per helper: `isChooserPreferred`, `hasFallbackHandler`/`showFallback`, `setCaptionVisible`, `ViewerSettings.getInstance` and `themeHelper.isThemeActive`. Then the helper classes, `PhotoViewerFragment` and every gallery activity change together. Several sibling activities are in the same set, and any I do not touch will stop compiling, so I need to search the whole project for the old names.

The edge cases do not move. The SDK-below-9 direct path still depends on the chooser check. On `ActivityNotFoundException`, the handler still tries the fallback before setting the wallpaper directly. `updatePageState` still only acts when n is in range, and the scroll callback relies on that for the page after the last one. The restored index is still applied only when it is not -1.

A test should check a few things. Selecting a page clears `activeView` and applies the current caption state to that page. Scrolling pushes the caption state to the current page and the next one without failing on the last page. An `index_position` extra opens the pager on that page, and -1 leaves it on the first. The rationale dialog shows both buttons, and only the positive one leads to the permission request with code 2. A full build of all gallery activities catches any caller still using an old helper name.